The album detail screen loses track of which photos are ticked. A tick hidden by closing the edit bar still counts at the next delete. After a single photo is deleted, its neighbour inherits its tick. A photo ticked while a batch delete is running gets removed from the list too. When the portal refuses a delete, the progress dialog stays up and nothing is said. When the album fails to load, the "网络错误" toast never appears. Ticks should follow the photos on screen, and a failed request should say so.

In GrowUpDetailList the load handler builds its "网络错误" toast without calling show(), so nothing appears. It also carries on into the try block with whatever the error JSON is. Showing the toast and returning right after it covers both problems.

The selection lives in isSelected, keyed by list position. It drifts from what the user sees in three ways. First, hiding the controller, whether from the menu button or from the copy of that handler inside the long-press code, hides and unticks the checkbox views but leaves isSelected as it was. A delete run afterwards still acts on ticks the user can no longer see. Wherever the checkboxes are hidden and unticked, I'll reset every index up to imgList.size() to false. Second, the single-photo delete calls ad.removeItemId(position). Every item after it moves up one place, but their entries in isSelected stay where they were. I'll shift each entry from position onward down by one, taking the value from i + 1, so each tick stays with its photo. The key past the new end probably becomes null, which the existing null checks seem to allow, though that is worth a look. Third, when a batch delete succeeds, the code rebuilds the removal list from isSelected as it stands at that moment. Anything ticked while the request ran gets dropped locally even though the server never saw it. The ids that were actually sent are in parid, so the removal list should be copied from that. The existing id-matching loop afterwards already handles the index shifts.

I could instead disable ticking while a request runs. That is more intrusive, and it does nothing for the stale-tick and shift cases. Driving the removal from the ids sent, and keeping isSelected aligned, fixes the data itself.

On failure, both delete paths currently do nothing when the JSON is not a success. They also only catch JSONException, so any other exception leaves proDialog showing. I'll add an else branch that dismisses the dialog and shows "删除失败", and widen the catch to Exception with the same dismiss and toast. This matters when another screen has already deleted the photo: the server then refuses, and the user needs to know.

clearGc loops over imageViewList while removing from it by index. Every removal skips the next element and shortens the loop, so only about half the bitmaps in bitMapList get released. I'll loop over bitMapList, recycle each bitmap, then clear imageViewList once at the end. GrowUpLocalList has the same stale-tick and upload-while-ticking bugs and gets the matching fix, with the uploaded list passed along on the message.

Tests should cover five cases. Hiding and reopening the bar, then deleting, should give "没有要删除的项目". After a single delete, the next photo should carry no tick, so a later batch delete leaves it on the server. A photo ticked during a running batch delete should stay listed. Deleting a photo another screen has already removed should show "删除失败" with the dialog closed. With the portal unreachable, the album should show "网络错误".